On the goal location page, after I search for a place and pick it, the page does not update to show the place I chose. Its name, its address and the "add" button should appear as soon as the search returns, so that I can see what I am about to add before confirming. Right now the page stays as it was before the pick. Both place goals in a goal set should also keep their own name and coordinates after saving. The test of this flow should check what the page shows, not only that the add button can be pressed.

The location page fragment binds a view model through data binding and subscribes to the view model's goal LiveData with an empty observer. The comment on that observer says its only job is to keep the LiveData active while the view exists. The layout binding does not observe any field of the goal. So when the waypoint search hands back a place and the view model's goal changes, nothing tells the binding to re-evaluate. The title, subtitle and add button keep whatever state they had when the page was first bound. The test never caught this because `addPlaceGoal` calls `performClick()` on `selectGoalAddGoalButton` directly. That works whether or not the button is visible.

The cause is that nothing connects a new goal value to the views. I could make the goal observable field by field, or give the layout a LiveData it can observe on its own. That would touch the layout and the view model, probably in more places than this fix needs. A lighter path already exists: the fragment observes the goal LiveData anyway. I will make that observer call `invalidateAll()` on the binding. Any change to the goal then rebinds the whole page, and the observer still keeps the LiveData active while the view is alive. A full rebind is cheap for a page this small. The observer is tied to `viewLifecycleOwner`, so it stops when the view is destroyed. The `binding?` null-safe call covers the case where the binding has already been cleared.

For the test, `addPlaceGoal` gets an extra `address` argument. After the search result is delivered and the page settles, it waits for `selectGoalAddGoalButton.isShown()`. It then checks that `selectGoalLocationTitle` and `selectGoalLocationSubtitle` are shown and carry the place name and the expected address. The name and the address are not always different: for "Harbour Square" they match, while "Lakeside Cafe" has "Seestrasse 1". Passing both separately keeps each check honest. Waiting for the button, and not asserting it at once, allows for the rebind arriving after the result is delivered.

The saved goal set should also prove that the two goals stay separate. The test already checks the first goal's name and latitude. I will add its longitude 13.41, and the second goal's name "Lakeside Cafe" with latitude 52.51 and longitude 13.38. Then a mix-up in which the second pick overwrote the first, or both goals shared coordinates, would fail the test. It also checks that the order of goals follows the order in which they were added.

Nothing else in the test needs to change. The goal count of two and the date check after adding both goals stay as they are. The test should now fail if the page does not rebind after a search result, or if the title and subtitle show stale or swapped values.